When the phone rotates while the T10 tip dialog is open, the system tries to re-create the dialog. It has no opener screen and no tip text to give it, so the re-created copy cannot work. After the rotation the page should come back without the tip. The user simply opens it again.

T10TipDialog takes its AppCompatActivity and TipType through its constructor (tipType is a var that can also be set later), and it has no defaults for them. When the activity is recreated, the fragment manager restores dialog fragments through a no-argument constructor. A dialog whose constructor requires these values probably cannot be restored that way. Even if it were restored, the tips string and click listener belong to the old page. The timer also calls mContext.run to toggle the tip text through runOnUiThread, and on a restored copy mContext would be gone.

I'll give mContext a null default and tipType a default of TipType.TIPS so the class can be instantiated by the system. In onCreated, if savedInstanceState is non-null, I dismiss right away and skip the rest of the setup. Rebuilding the state with Bundle arguments would mean also carrying the listener and activity reference, and neither belongs in a bundle. Because mContext becomes nullable, the timer body uses mContext?.run. ProgressDialog, DRListDialog and SleepSettingOptionsDialog get the same treatment. A Robolectric test should show a tip, recreate the activity, and assert that no T10TipDialog remains among the fragments.